The image preview dialog in my shop still uses the old image preview bottom sheet and the album-specific delete call, while the album screens have moved to their own preview sheet. When a user confirms a delete from the sheet, the host gets back a URL rather than which image it was, so it cannot reliably tell which image slot to refresh. The dialog should use the album's preview sheet, delete through the view model's general image delete, and tell the host which image type changed before it closes.

Right now ImagePreviewDialog implements ImagePreviewBottomSheet.DeleteListener. The options icon opens that sheet on the activity's fragment manager, registers the dialog as listener, and onDeleteConfirmed(url) passes the URL straight to mListener.onImageUpdated before dismissing. The album delete button calls myShopViewModel.deleteAlbumImage with AppConfig.cmsProjectId and galleryId. Both pieces tie the dialog to an older flow. The host ends up keying its refresh on a URL that may be null, when the dialog already holds imageType, which says exactly which image it is showing.

I'll switch the dialog to PickUpPreviewBottomSheetDialog from the album package, built with the same newInstance(imageType) and setListener pattern. Its DeleteListener's onDeleteConfirmed takes no argument, so the dialog supplies imageType itself. That beats threading a URL back out of the sheet, because the dialog owns that state anyway. The album delete button should call deleteImage with the same project id and gallery id.

Several things still need a look. I need to check that deleteImage exists on MyShopViewModel with that signature and the same effect as deleteAlbumImage. I also need to check that onImageUpdated accepts imageType's type, and that every host implementing it now expects a type rather than a URL. The sheet is still only shown when activity is non-null, so nothing happens while the dialog is detached. A test should pin down two things. First, confirming delete in the sheet calls onImageUpdated with the dialog's imageType and then dismisses. Second, the album delete button triggers deleteImage with cmsProjectId and galleryId.